Reopening the reader at a saved mushaf page doesn't work: the intent built for a page position carries no page information, so the reader can't return to the right page. Resuming from reading history should land on the exact page, script and variant, with the verse as a fallback.

Right now `ReaderParams.build()` writes extras only for the target kinds it recognises, such as `FullChapter`, which gets `reader.read_type` and `reader.chapter_no`. A `ReaderPosition` target matches neither branch. The resume path in `createIntentFromParams` now builds a `ReaderPosition` from a `ReadHistoryEntity` when its content source is Reading or Translation and it has a positive page and a mushaf code. For that target, only the generic initial-verse handling and anything after it run, so the page position is dropped. I'll add a branch for it instead of mapping it onto a chapter target, because a chapter target can't carry a page or a script.

The new branch writes the script slug as `reader.mushaf_code` and the page as `reader.restore_page`. It also writes the chapter, plus the verse as `reader.fallback_verse`. The variant is nullable, so `reader.mushaf_variant` is set only when one exists. I'll update the doc comment to match. No read type is written for this target, so I still need to check that the reader's read-back side handles these keys without one. A test should cover a position with a variant and one without, and assert each extra, including that the variant key is absent when there is no variant.